The local variable that holds the pieces of a split language code in `localeFromString` uses a snake_case name, `languageCode_data`. That clashes with the camelCase naming used elsewhere in the Java code. It should follow the same convention so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `localeFromString` splits the incoming language code on "-" into `languageCode_data`. If the array has more than one element, it builds a `Locale` from the first two parts, treating them as language and country. Otherwise it builds a `Locale` from the first part alone. The only problem is the name. The snake_case suffix stands out against Java's camelCase style, and "data" says little about what the array holds. I'm renaming it to `languageCodeParts`, which says what it is: the pieces of the split code. This is part of a wider naming cleanup. For example, a metadata helper elsewhere reuses an `appId` variable for arbitrary keys, so that one needs a neutral name like `value`.

This is a purely local rename. The split, the length check and the `Locale` construction all stay exactly as they are. Nothing outside the method can see the variable, so no callers need to change. Existing behaviour such as "en-US" giving language plus country, and "en" giving language only, should still hold. A test that pins those two cases would confirm that nothing shifted.